HttpData hides its detailed message in two ways. There is no way to read it from outside the class. Its string form also drops the message whenever the content is null. That case is probably where the explanation of a failed or empty response matters most. Callers and logs should be able to see it in both cases.

Right now HttpData keeps a detailedMessage field, but nothing outside the class can read it. The only place it appears is toString, and only in the branch where content is non-null. That branch prints statusCode, contentLength and detailedMessage. The null-content branch prints just statusCode and "content: null". The comment above the method says outright that the null branch omits detailedMessage. So a response with no body, which is probably the error path, loses its explanation exactly when it is needed.

I'll add a plain getDetailedMessage getter next to getContent and getStatusCode, following the same style. In toString I'll append " detailedMessage:" plus the field to the null branch too, and update the comment. I'm keeping the two branches instead of merging them, because contentLength only makes sense when content exists. If detailedMessage is itself null, string concatenation will just print "null", which is fine. A test should check that toString contains the detailed message both with and without content, and that the getter returns the stored value.